The app keeps its own interstitial ad state (the ad loaded at the splash and its ready flag) and its "rate this app" action as statics in a class under a Google Play billing internal package, with unclear one-letter names. That makes the ad flow hard to read and maintain. The state should live with the app's own screens, under descriptive names, and behave exactly as before.

Today `InterstitialLoadCallback` writes the loaded ad into `F0_2.a` and sets `F0_2.b` to true. On a failed load it clears both, so an ad from an earlier load is not kept. Nothing in this callback is wrong. The trouble is that these fields belong to the app, yet they sit in a class under `com.google.android.gms.internal.play_billing`, and names like `a`, `b` and `h` say nothing. I could just add comments, but the misleading package and the names would stay. I'd rather move the class into `com.dalteria.talking_clock.UI.Screen` and rename it and its members: `interstitialAd`, `isInterstitialLoaded` and `rateApp`. Since the callback shares that package, it can drop the import.

The behaviour must stay the same. Success stores the exact instance and sets the flag. Failure, show, dismiss and failed-to-show all clear both fields. Every user has to follow the move: `SplashActivity`, `MainActivity`, `FullScreenAdCallback`, `InterstitialContentCallback` and `AdStepsTest`. A test should check that `onAdLoaded` stores the same ad object and that showing it clears both fields.